When the placer lays out a root's children on its left, the path boxes measure from the wrong edge. Left-side children come out on the wrong side or overlap the root and earlier siblings. Left children should stack leftward from the root's left edge, each at least the configured spacing from the ones already placed.

Today PathBuilder.getX returns the rectangle's max x, which the doc comment calls the far x where the children's rows start. distanceTo measures from minX for side 0 and from maxX otherwise. The LeftRightPlacer starts its left and right bounds at result.getX(), so the left contour begins at the root's right edge. Children placed against it are then measured from the edge facing away from the line. That is backwards for a box that should sit to the left of the line.

I am making getX return the min x and swapping distanceTo so that side 0 measures from maxX and the other side from minX. I am also adding two helpers instead of having the placer do the arithmetic inline. placeBeside shifts the box left only when its maxX is past line.getValue() minus the gap, so a box already clear stays put. mergeInto lowers the line's value to minX only when the box reaches further left, and keeps the line's min and max.

Any other caller of getX or distanceTo now gets the opposite edge, so those call sites need a look. A test should cover three cases. One: a box overlapping the line is shifted so that maxX equals the line value minus the gap. Two: a box already clear does not move. Three: merging never moves the line rightward.